The item-click listener that AlbumTabClickListener attaches to the recent list has a numbered name that is unclear, and it suggests album songs when it actually plays folder songs. Give it a name that says what it does, so the tab code and its source-5 check are easier to follow.

Today AlbumTabClickListener sets a listener named AlbumItemClickListener3 on the recent list. That listener calls openListItem with getFolderSongs and source 5. The tab then checks getActiveListType for 5 to decide whether to restore or update the selection. The numbered name says nothing about its job, and its own comment calls the list "album songs" even though it passes folder songs. Someone reading the tab's == 5 check cannot tell which listener the number belongs to.

I am renaming the class to FolderSongClickListener, after the data it plays. I keep the constructor and behaviour as they are, including source 5, so the selection logic does not change. In this file, both the comment that explains the 5 and the construction on getRecentList must use the new name. The class's own comment should point at AlbumTabClickListener. ArtistItemClickListener gets the same kind of rename, to GenreSongClickListener, because it plays getPrimaryItems with source 10. Any other places that refer to the old names probably still need a check. This is only a rename, so a compile plus a check that tapping a row still restores the selection under source 5 is enough.